Two identifiers are misspelled: GuideDataUtil's isFinshGuide and MineFgtItemBean's tileDesc. The typos make the code harder to read and search, and they spread to every caller. Both should be spelled correctly everywhere they appear, with no change in behaviour.

This is a rename across the project, and the guide test is one of the callers. The test runs the guide flow. It checks that isFinshGuide is false after the first step and true once "next" opens GuideLoadingActivity. Those assertions must call the corrected isFinishGuide name or the test will not compile. LaunchActivity also calls the method, and a comment in GuideFlowActivity names it. For the bean, MainMineFragment reads tileDesc both to set the title text and in the when that dispatches clicks, so both uses become titleDesc. Any place that builds MineFgtItemBean with the named argument tileDesc probably needs updating too, and that still needs a check.

I am renaming outright rather than keeping a deprecated alias, since only in-app code calls these. The LogUtil message inside the method still says isFinshGuide. That is only log text, so it can stay. The test's expectations stay the same: finished is false after one step and true after the last.